In the detail activities for articles and videos, the field that holds the "no comments yet" placeholder (the view with id detail_no_content) is called plain `linearLayout`. The name says nothing about what it is for. In the article detail activity it sits next to `mLinearLayout` and `saylayout`, so it is easy to mix them up. Give it a name that states its purpose, the same in both activities.

Right now the article detail activity declares `mLinearLayout, linearLayout, saylayout` on one line. It binds `linearLayout` to R.id.detail_no_content. After parsing the comments response it sets that view VISIBLE when `sayJson.length()` is 0 and GONE otherwise. The video detail activity does the same thing with its own `linearLayout` field, which only has a Chinese comment to explain it. With three similar LinearLayout fields side by side, a reader has to follow the findViewById call to learn which one is the empty-state view. A rename to `noContentLayout` in both classes fixes that. It matches the resource id and needs no comment.

This is a rename only. The condition, which looks at the raw server count and not the trimmed list, stays the same, and so do the visibility values. I leave `mLinearLayout` and `saylayout` alone so the change stays small. Every use of the field is private to its activity, so the declaration, the binding and the two setVisibility calls are all that change. A manual check is still worth doing: with zero comments the placeholder should still show, and with any comments it should be hidden.